When I open a wound's flow sheet, the wounds can't be named by their location. This happens when the wound locations haven't already been fetched by another screen. The flow sheet should always show each wound under its location name, no matter which screen led the user there.

Right now FlowSheetFragment.onViewCreated calls mPresenter.onViewCreated straight away. The flow sheet names its wounds by location, but nothing on this path makes sure the wound locations are in the realm. So the result depends on whether some earlier screen happened to load them. My fix is to load the locations first and start the presenter from the completion callback. The repository already has updateWoundLocations, and WoundHistoryDetailsModel is injected and already holds mRepository. I'll give that model a small loadLocations(SimpleCallback) method and pass mPresenter::onViewCreated to it. Failure calls the same callback, so a network error still lets the flow sheet load, just possibly without location names.

Other entry points also pass null success callbacks into FlowSheetRepository. The data reaches those callers through their subscriptions, so the repository needs null guards in updateFlowSheetDescriptors, updateFlowSheet and updateScoreChart. A Robolectric test should document a wound visit through the back end, open its history details, and check that the flow-sheet dimensions read "3.0 x 2.0 x 0.0 cm".